Several providers, composables and services refer to Android resources by raw integer IDs instead of symbolic R references. Examples are the normal news item's layout, its cover corner radius, the "just now" and hours-ago texts, and the title and content colours. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the generated ID table shifts after a resource is added or removed. Every such use should refer to its resource by name, so that behaviour survives rebuilds and reviewers can see what is meant.

In NormalNewsProvider the layoutId getter returns a bare integer. convert() looks up the cover radius with getDimension on a literal, picks between getString and getQuantityString by literal IDs, and colours tv_title and tv_content through getColor on literals. The view IDs such as R.id.img_cover and R.id.tv_title already go through R, so this file is inconsistent. The literals are aapt-assigned values, and nothing guarantees them across builds. Any resource churn makes these calls resolve to an unrelated resource, or throw Resources.NotFoundException at runtime rather than failing at compile time.

The fix is to map each literal to its named resource: R.layout.item_news_normal, R.dimen.news_cover_radius, R.string.just_now, R.plurals.hours_ago, R.color.news_title_text and R.color.news_content_text. I don't reach for a constants table, because it would hide the same fragility one level up. Passing R fields lets the compiler check existence. PureNewsProvider shares the same string, plurals and colour IDs, so it has to use the same names. The Compose screens, the theme, NewsMainViewModel and FcmMessagingService need the same treatment, plus an R import where a file lacks one. The names must match what the numbers actually resolve to in the current build, so I'll check each mapping against the generated R before swapping.

The logic stays the same. Zero hours still takes the plain "just now" string, 1 to 24 hours the plural, and beyond that the date format. The " | " channel suffix is unchanged too. A useful test renders a News item at 0, 5 and 25 hours and checks the time text. It should also check that the layout inflates and that the title and content colours equal the named colour resources.